The view-binding classes look up their views through R.id_2 instead of the project's standard R.id resource ids. Every lookup should use R.id so that bindings like FragmentShopAllBinding resolve the ids that the layouts actually declare and build correctly.

In FragmentShopAllBinding.bind, each required view is fetched with ViewBindings.findChildViewById using an id from R.id_2. The views are tabLayout, toolbar and vpMain. If one comes back null, control breaks out of the missingId block with id still set, so the error names that view. The name R.id_2 is unclear. The layouts declare their ids under R.id, so these references probably don't match the generated resource class. I want the fix to repoint each lookup to the matching R.id field and leave everything else as it is. The lookup order, the null checks and the missingId labelled-break pattern should stay exactly the same.

The same mismatch runs through the other binding classes. Those include FragmentShopBinding, ItemBottomSheetBinding, ItemAttrBinding, FragmentBottomSheetBinding, FragmentWaitingConfirmBinding and ItemLocationBinding. The Javadoc in FragmentShopBinding also mentions R.id_2 and should say R.id. Renaming the ids is the wrong fix, because the field names follow the id names and callers depend on those field names. A test should inflate each layout and check that bind succeeds. It should also check that removing tabLayout gives an error that names tabLayout first.